The selfie list on the homepage can get stuck. When the main list comes back null, the request guard is never released, so later refreshes or loads silently do nothing and no error appears. If recommended items arrive while the main list is null, the app can crash. Null results should surface an error and allow retrying.

Today getSelfieList sets isRequesting and only fires a request when it is false. The comment there admits that handleNetWorkData clears the flag on every outcome except a null list. In that handler, when the parsed list is null, the `if (list != null)` block is skipped, so isRequesting stays true and every later call is a no-op. The recommendation branch calls list.addAll(list2) whenever list2 is non-empty, without checking list. So a null main list combined with a non-empty recommendation list throws a NullPointerException.

I'll give the null case its own else branch that resets isRequesting and calls showLoadError, matching how other failures surface. Before adding the recommendations, I'll create an empty ArrayList if list is null, so the recommendations still render. That changes which branch runs: the list is then non-null, and the normal branch handles it, which probably clears the flag there. The comment needs rewording so it no longer carves out an exception. Tests should cover two cases: a null main list with no recommendations, where the flag is cleared, the error shows, and a retry fires; and a null main list with recommendations, where nothing crashes.